The activity recognition parcel classes still build on a home-grown safeparcel package and a local Preconditions helper. They should use the standard com.google.android.gms.common.internal safeparcel reader, writer and base class instead. This matters because the rest of the Play-services-style code expects those types, and the duplicated helpers drift apart. The wire format has to stay the same: field ids 1 to 9 for ActivityUpdateRequest, unknown fields skipped, and defaults kept for fields that are absent. DetectedActivity and ActivityRecognitionResult should resolve to the com.google.android.gms.location types.

Today ActivityUpdateRequestCreator reads the object header with the old SafeParcelReader.readHeader, which returns the end position. It loops while dataPosition is below that end, reads each field tag with readTag, and switches on getFieldId. It uses readLong and readBoolean for primitives, readParcelable with WorkSource.CREATOR, readString for the string fields and createIntArray for the activity types. It closes with finishHeader. The writer in ActivityUpdateRequest uses beginHeader and finishHeader and extends SafeParcelBase. The sibling creators for DetectedActivity and ActivityRecognitionResult follow the same pattern.

Moving to the gms SafeParcelReader means renaming calls, because that API names things differently. The object header is read with validateObjectHeader, and readHeader now means the per-field tag, so the old readTag becomes readHeader. That swap is easy to get wrong, and I have to change both calls together. Object reads become createParcelable, createString, createTypedList and createBundle. The primitive readers, getFieldId and createIntArray keep their names. The closing call is ensureAtEnd. On the writer side the calls are beginObjectHeader and finishObjectHeader, with AbstractSafeParcelable as the base class. I switch APIs rather than keep a thin shim under the old names, because a shim would leave the duplicate helpers in place. The gms classes are probably already used elsewhere in the project. The other files need their imports fixed too. DetectedActivity is now imported explicitly from the location package in both creators that use it.

The behaviour has to be identical. Defaults stay null, 0 or false, and the default branch still skips unknown ids. The constructor argument order in ActivityUpdateRequestCreator is untouched. I still need to check that the other callers of the old safeparcel package are updated or that the package is removed. A test should write an ActivityUpdateRequest with all nine fields and read it back unchanged, including a null WorkSource and a null tag. It should also read a parcel that carries an extra unknown field id without failing.